The message screens call presenter methods whose names have nothing to do with what they do. Fetching the message list goes through `unfollow()`, and marking messages read goes through `report()`. The presenter methods should be named after the request they make, so callers read correctly and are not misleading.

In this activity, loading the message list sets `requestUrl` to the mesList endpoint and then calls `msgRequester.unfollow()`. Marking a category read sets `requestUrl` to batchReadBus and then calls `msgRequester.report()`. The endpoint actually hit comes from `getUrl` and `getRequestParams`, which read `requestUrl` and `umType`. So behaviour is correct, but the method names describe something else entirely. The same mismatch runs through the presenter, with names like `refresh()` posting news and `delete()` posting circle. Fixing it needs renames in the presenter and its api methods, not just here.

I'll switch to `requestMessage()` and `requestReadMsg()`, matching the renamed presenter methods that the other message screens also use. Every caller of the old names has to be updated, including fragments and the push handler, or compilation breaks. The ordering rule stays the same: assign `requestUrl` before the call. A test should check that each call still reaches the same URL with the same params.